When loading more comments in the video chat fragment fails, for example on a network error, the page counter stays advanced. The next scroll-to-load-more then asks for the page after the failed one, so a whole batch of comments is silently skipped. After a failed load-more, the next attempt should request the same page again. A failed refresh should leave the page as it is. The fragment should also reliably receive the comment presenter's results and errors.

Right now the load-more path runs `page++` before calling `getCommentList()`. The comment there says `showCommentListResult` pulls the page back if it runs past the last page. `showErrorInfo` only stops the load-more and refreshing indicators and deliberately leaves `page` alone, so a failed request leaves the counter one ahead of what was actually loaded. I could move the increment so it happens only on success, but the success handler already has its own past-the-last-page correction built around the early increment, and reworking that is more invasive. Instead I'll record that a load-more is in flight with a `loadingMore` flag, set right after the increment. `showCommentListResult` clears it. `showErrorInfo` steps `page` back only when the flag is set and `page > 1`, then clears the flag. The flag matters because an error from a refresh or the first load must not decrement anything. The `page > 1` guard keeps the counter from dropping below the first page.

I'll also call `commentPresenter.attachView(this)` in `onCreateView`. The presenter probably doesn't deliver callbacks without an attached view. I still need to check whether a matching detach exists for when the view is destroyed. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh keeps `page` unchanged, and a successful load-more resets the flag so a later refresh error doesn't decrement.